The Ruin Guard gives no reaction when it first picks up a target. It goes straight into its attack logic, which feels abrupt and unlike other combat mobs that show an aggro reaction first. It should play a short reaction when it becomes aggressive, so players get a warning before the first attack.

Today, registerSpecificGoals in RuinGuardEntity puts the attack goal at priority 1 as its highest-priority goal. Nothing sits ahead of it. So the moment a target is set, the attack goal can start. The project already has a shared AggroReactionGoal in the combat core package. I want to reuse that rather than write a one-off "noticed" state inside the Ruin Guard's attack goal. Mixing it into the attack goal would tangle it with the action and cooldown logic. Registering the goal at priority 0, with a duration argument of 15, lets it run ahead of the attack goal and probably block it while the reaction plays.

I still need to check how AggroReactionGoal sets its flags and starting condition. It has to fire only on a fresh target acquisition, not on every retarget or every tick, and it must not leave the guard frozen if the target dies mid-reaction. The animation controller probably needs a matching reaction clip too. A test should spawn a Ruin Guard, give it a target, and check two things. The reaction goal should run first, and the attack goal should start only after the reaction ends.